Several comments in the exhibition activity refer to things that do not exist. They mention "FragmentTabListener.c" and a bare "c" where the tab-selection callback is meant, and "congressChanged" where the flag actually set is `exiting`. Readers are misled about which method builds a tab's root fragment and which flag is set when switching congress. The comments should name the real members.

The code itself works as intended. Tabs are added with `tabStands` selected, and selecting a tab with an empty stack makes the listener build that tab's root fragment. In the congress menu case, the code starts `CongressManager`, sets `exiting = true` and cancels all notifications before finishing. The problem is only the comments. They point to a method called `c` and a field called `congressChanged`, and neither name matches what the code does. That sends anyone searching for them to nothing. The callback that matters in `FragmentTabListener` is `onTabSelected`, and the flag assigned right under the comment is `exiting`.

I'm only changing comment text, so behaviour stays exactly the same and there is nothing for a test to pin down. I'll leave the explanatory content as it is: the stack unwinding, the throw on an already empty stack, and the reason for clearing notifications. The other changes in this batch probably need a quick look for the same stale names, but none of them affect this file's logic.